On the CP total ranking fragment, the header and the bottom bar come through the binding only as plain Views. The top-three header views and the bottom item's rank, avatars, names, medal and value can't be reached through the binding. Code has to fall back to manual view lookups. Expose them as typed bindings so the screen can fill them in.

Right now FragmentTotalRankingListCpBindingImpl passes bindings[2] and bindings[5] into the parent constructor as raw android.view.View objects. So `head` and `viewBottom` are untyped. That is how included layouts look when the nested layout has no useful binding. The header binding has no fields yet, and the item binding exposes only imgSvga. The fix is to give the included layouts their ids and fields. ViewTotalRankingListCpHeaderBinding gets viewTop1 to viewTop3 as TotalRankingCPTopView. ItemTotalRankingListCpBinding gets tvRanking, avatar1, name1, avatar2, name2, coupleMedal and tvValue.

The parent binding should then wrap those two roots with ViewTotalRankingListCpHeaderBinding.bind and ItemTotalRankingListCpBinding.bind instead of casting. The abstract class's field types and constructor signature change to match. I prefer this over findViewById in the fragment because it keeps compile-time types and null-safety.

Every caller that treated `head` or `viewBottom` as a View probably needs updating to use `.getRoot()` or the new child fields. The nested Impl classes also need the matching bind logic. A test should inflate the fragment layout and check that head.viewTop1 and viewBottom.tvValue are non-null.